The restore form's send and resend code action does not fit with the rest of the checkout code. It takes its state holders as J.MutableState and J.MutableLongState, while the form and the helpers it calls use the androidx.compose.runtime state types. Its invoke also hands back a bare Object, so Kotlin callers cannot treat it as a plain () -> Unit. I want the action to accept the form's Compose state objects directly and behave as a unit-returning click handler, like the sibling ChangeEmailAction, so the form can wire it to its buttons without adapters or casts.

SendCodeAction is a function reference to sendCode. It stores the cooldown, the flag, the scope, the form's states, onSend, resultState and the two long states, and then invokes sendCode with them. The descriptor string passed to super already names androidx/compose/runtime/MutableState and MutableLongState, but the fields and constructor use the J.* types. The class implements the raw Function0, and invoke returns Object. That makes it awkward in two places: the form cannot hand over its androidx states, and the result is not usable as a typed () -> Unit. The helper it calls, AppHelpers.sendCode in M2, is written against androidx MutableState, MutableLongState, CoroutineScope and Function2, and forwards to app.common.AppHelpers.requestCode. That helper has to exist alongside this class, so I need to confirm it is in place and that its parameter order matches the fields I pass.

I am switching the imports to androidx.compose.runtime, declaring Function0<Unit>, and narrowing invoke's return type to Unit. This matches what ChangeEmailAction gets in the same pass. I still need to check that the body of invoke ends by returning Unit.INSTANCE, so the narrower type compiles. I am leaving the descriptor string alone because it already describes androidx types. The comment warns that its twelve parameter types must stay in step with the fields, and I am not reordering anything.

The onSend parameter becomes Object, and the constructor casts it to Function2 when it stores it. Call sites probably hold the callback under a type other than Function2, and accepting Object avoids casting at each site. The field keeps its Function2 type, so sendCode still gets what it expects. The cost is that a value that is not a Function2 now fails with a ClassCastException when the action is constructed, not at compile time. A null still passes through the cast, so I should check whether any caller can supply null. The kind argument is stored but does not change what is sent, which the class comment already states.

A test should construct the action with androidx MutableState and MutableLongState instances and a two-argument lambda. It should check that invoke returns Unit and reaches sendCode with the states in the declared order. A second test should pin down that a non-Function2 onSend fails at construction.